When a USB device is attached, the gamepad code cannot tell whether it is a wired controller. It needs a way to recognise wired gamepads from the USB device's class and interfaces, so that plugged-in controllers are picked up and other USB devices are not.

Right now InputUtils only holds key-code helpers. The one shown checks KeyEvent codes, for example whether a code falls between KEYCODE_0 and KEYCODE_9. Nothing in it looks at a UsbDevice. Callers that get a USB attach event probably have no shared test for "is this a controller", so I'll add a static helper here beside the other input checks. Many gamepads report a device class of 0 and put their class on each interface instead, so checking only getDeviceClass() would miss them.

The helper returns false for a null device. It returns true if the device class is UsbConstants.USB_CLASS_HID. Otherwise it walks every interface up to getInterfaceCount() and returns true on the first one whose interface class is HID. This is broad, because keyboards and mice are HID too, so the callers still need a look to confirm that tradeoff is fine. Tests should pin down null, a HID device class, a HID interface only, and a device with no HID at all.